SwipeButton's constructor and its shimmer start/stop methods are hard to read. They use cryptic names: a shimmer layout field called sLayout, a layout-params variable vp that is reused for every child view, and a padding value called d. The shimmer builder call also carries a redundant cast. I want this code tidied so a reader can see what each piece is for, with no change to how the button looks or behaves. This is a readability cleanup only. The public field holding the shimmer layout may be renamed to say what it is.

Right now the SwipeButton constructor builds a track RelativeLayout, an approve text wrapped in a ShimmerFrameLayout, an abort text, and a slider ImageView. All of them are positioned through one RelativeLayout.LayoutParams local named vp, which is reassigned before each addView. The padding for both texts is computed once into an int called d, which is 12 dp converted to pixels from densityDpi / 160f. The shimmer wrapper is stored in a public field sLayout. The startup path calls sLayout.startShimmer(), and stopAnimation calls sLayout.stopShimmer(). The shimmer is built as ((Shimmer.AlphaHighlightBuilder) new Shimmer.AlphaHighlightBuilder().setDuration(3000L)).build().

Nothing here is broken. The need is readability. vp, d and sLayout tell a maintainer nothing. The cast on the builder is noise, because the chain already starts from an AlphaHighlightBuilder and only build() is called on the result. So I'll rename them: sLayout becomes shimmerLayout, vp becomes layoutParams, and d becomes textPadding, which is what it is used for on both texts. I'll drop the cast as well. I still need to confirm the builder's setDuration returns a type on which build() resolves without the cast, since the code compiling depends on that.

One option is to split the single reused vp into a separate LayoutParams local for each child: trackParams, approveParams, abortParams, sliderParams. That would be even clearer, but it turns a rename into a restructure. Reassigning one variable works correctly already, because every addView receives a freshly constructed params object before the variable is reassigned. I'll keep the single variable and give it a meaningful name. That keeps the change mechanical and easy to review. I'm also leaving alone the mix of RelativeLayout.LayoutParams and the unqualified LayoutParams used for the abort text. Both resolve to the same type inside a RelativeLayout subclass, so unifying them is out of scope.

The one edge of real consequence is that sLayout is a public field. Renaming it breaks any caller outside this class that reads or writes it. I need to search the project for sLayout references, and also check layouts or reflection that might name it, then update them. Inside the class, the uses are the startShimmer call next to setSwipeEnabled(true) and the stopShimmer call in stopAnimation, and both move to shimmerLayout. The local renames can't leak out. I also have to make sure layoutParams doesn't shadow an existing field of the same name. The padding comment about 12 dp still describes the value correctly.

Behaviour must stay identical. Same rules, same margins of 35, same track padding of 50 on the left and right, same 3000 ms shimmer duration, same alpha of 0.5f on the abort text, same text size and colour. Every value carries over unchanged, and only the identifiers change.

For testing, there is little logic to pin down. A build confirms that the cast removal compiles and that no external sLayout reference remains. A simple instrumented or Robolectric check could construct a SwipeButton, assert that shimmerLayout is non-null and contains the approve text, and assert that the approve and abort texts both carry the computed padding on all sides. It could also call stopAnimation and the start path to confirm the shimmer toggles without throwing. A quick manual look at the screen that hosts the button would confirm the layout and shimmer look the same as before.